The app fills its content database from two places: the JSON bundled with the app, read when the database is created or upgraded, and the content updates fetched from the server later. Each place has its own long list of texts, tests, card questions, interview questions and legends to write. When one list gains a new field and the other does not, the two drift apart, and a user's content depends on which path wrote it last. Both sources should write exactly the same content, in the same order, so that bundled and downloaded content always match.

Today the bundled-asset path in `DBHelper` writes its content inline, inside a try block. The comment there says that SQLiteOpenHelper wraps onCreate and onUpgrade in a transaction, and that this transaction still commits when the exception is caught here. Inside the block, `PROPERTY_VERSION` is written first from `updateJsonModel.getVersion().toString()`, so a null version throws before anything else changes. Then come the about texts: general backgrounds, form, visa by card, interview record, the materials resource collection and about us, each as a base value plus `_R`, `_ES` and `_EN` variants. After that come `DBUtil.updateTests`, `DBUtil.updateCardQuestions`, `DBUtil.updateQuestions` with a null third argument, and `LegendSectionDaoImpl.update`. Any exception is caught and only printed.

The server update path probably keeps its own copy of this list. Two copies is the root of the drift: any property or table added to one is easily left out of the other. I still need to look at the server-side code and compare the two. I want to see whether it writes the same properties, whether it passes something other than null to `updateQuestions`, and whether it orders the tables the same way. If it passes something meaningful there, one shared routine would change its behaviour, and I would need a parameter for that.

I plan to move the whole sequence into one public static method on `DBHelper` that takes the `SQLiteDatabase` and the model. Static fits because the server path probably holds a database handle but not the helper instance that opened it. Keeping it in `DBHelper` keeps the `PROPERTY_*` constants next to the code that writes them. `DBUtil` would be the other obvious home, but then those constants would have to be reached from there, and the method would read less like "apply one content bundle". I keep the try/catch out of the new method on purpose. The bundled path keeps its own catch, so the commit-after-failure behaviour in onCreate and onUpgrade stays as it is. The server caller can then choose its own policy, such as rolling back its transaction or reporting the error.

The edge cases follow the existing order, and I keep that order exactly. A null version still throws before any property or table changes. A failure in tests skips card questions, interview questions and legends, as the comment says, while the properties written before it stay written. On the bundled path those partial writes still commit. On the server path, whether they persist depends on how the caller uses a transaction, which I need to check. Null text fields from the JSON go through `updateProperty` as before, and I leave their handling unchanged.

The server update code also has to change. I will replace its inline writes with a call to the shared method, and I will remove any property it wrote that the shared list lacks, or add it to the shared list if it is real content. It is also worth checking that the server path runs inside a transaction, so that a partial failure does not leave half-applied content.

Tests should pin down a few things. Given a model with every field set, each property and each table ends up holding the model's values. A null version throws and leaves all properties untouched. The method itself lets exceptions escape, while the bundled path still swallows them. Applying the same model through the bundled path and through the server path gives the same database contents.